Reading the gold-standard workbook does not cope with sparse rows. A row that has only an Id, with no companies and no document link, should still come back as its own entry and still be written to the gold-standard store, just like the full rows. That way the number of entries matches the sheet and no annotated case is silently lost. The tests should cover such a row in both reading and persisting.

Today `ExcelGoldStandard.readFromExcel` walks every row after the header and builds a `LuxembourgGold` from its cells. It normalizes the company list: "Acme S.A.;O'Neil Trading S.à r.l." becomes "Acme;O''Neil Trading;". It also rewrites the document link to http. The existing fixture only has rows where those cells are filled in. A row carrying just the Id probably hits missing cells that come back as null, and the reading code dereferences them without a check. I have not confirmed whether that throws or drops the row, so I need to look. I want such a row kept, not skipped. Skipping would make the entry count differ from the sheet's Id rows, and the evaluation later lines gold entries up against results.

My plan is to treat a missing document or companies cell as an empty string. The normalization then runs as usual, which probably turns an empty company list into a lone ";". The missing countries cell stays null, which the persistence log prints as "null". The persistence path also has to accept an empty document name. In the fixture I add row 3 with only the Id cell set. The read test should then pin three entries, with the third numbered "3.0". The persist test should pin the exact extra log line "Persistence: GoldStandard Document : ; - null", so that the empty-cell handling and the string formatting are both fixed in place.